The DI factories and components declare their item-decoration types as `RecyclerView.g`, and other types like `rx.f.b` and `io.realm.ae`. These names are unclear and don't read as the real library types. The generated wiring should use the proper names, such as `RecyclerView.ItemDecoration`, so it reads cleanly and type-checks against the real APIs.

`ProvideLayoutManagerFactory` implements `Factory<RecyclerView.g>`. Its `get()` and static `create` both use that type. `get()` calls `module.provideLayoutManager` with the `MatchMarginDecoration` from the provider on every call and wraps the result in `Preconditions.checkNotNull`. `RecyclerView.g` is an unclear name. What this factory actually hands out is a RecyclerView item decoration, so the signatures should say `RecyclerView.ItemDecoration`. Keeping the one-letter name would leave it out of step with the other factories and consumers being renamed alongside it, probably as type mismatches at the injection points.

I only change types. The provider lookup, the null check and its message stay as they are. The class javadoc still says `RecyclerView.g`, and I should update that too. The sibling factories, `MatchListViewModel_Factory` and `MessageFragmentComponent` move in step with this. The module's `provideLayoutManager` return type still needs a look. A compile of the graph is the real test. A small test could assert that `get()` returns the module's decoration and throws NullPointerException on null.